Client settings on the shared state are reached through a tangle of per-caller aliases: activeMode, defaultMode, primaryStack, defaultStack, stereoSound and others, each with its own accessor name. The mode-switch code in SoundPatch should go through the same settings banks and accessors as the rest of the client. That keeps reads and writes consistent and makes the code easier to follow.

Today SoundPatch compares activeMode.resolveCode(...) with targetMode. If they differ, it calls setActiveMode on defaultMode and opens the panel. Otherwise it calls setDefaultMode on activeMode. The EntryStore counterpart has the same shape but uses primaryStack and defaultStack under different method names. That suggests these aliases all point at the same two settings, the value that is read and the value that is written, under inconsistent names. I'm consolidating on the shared names. The read becomes indexBankAlt.getValue, the write becomes writeTo on indexBank, and the else branch becomes applyState on indexBankAlt. EntryStore gets the same shape, and ConfigDefinition's write moves to writeTo on indexBank.

I'm not adding another alias, because that would only deepen the inconsistency. The opaque integer arguments and the dead-loop guard on modeHint stay exactly as they are. Other callers of the old names have to move over too, so I still need to check that nothing references them afterwards. A test should pin down two cases. When the stored value differs from targetMode, targetMode is written to indexBank and the panel opens. When it matches, applyState runs on indexBankAlt.